The sprite-drawing menu base class uses meaningless parameter names (n, n2, n3, p0) in paintItem and selectFrame, and its doc comment refers to them as well. Readers can't tell which value is the item index, the row top or the row height. Names should say what each value is, with no change to behaviour.

Right now paintItem(graphics, n, n2, n3) asks selectFrame(n) for a frame and stores it in a local. It sets that frame on the sprite. It then places the sprite at the right edge of the screen, one pixel in from GameEngine.getLeftMargin() plus the screen width minus the sprite width. Vertically it centres the sprite at n2 + n3/2 minus half the sprite height. The Javadoc repeats the opaque names, so understanding it means tracing the arithmetic. I rename the parameters to itemIndex, y and height, and the abstract selectFrame parameter to index. I update the comment to match, in line with the naming cleanup in OptionsMenu, GameView and the other files.

I also inline the temporary selectFrame local into the setFrame call. That is a single call in the same order, so nothing changes. The position formula keeps the same operands and the same integer division. Subclasses that override selectFrame probably compile unchanged, since parameter names are not part of the signature, but their own names may deserve the same cleanup. This is a pure rename, so existing behaviour should stay identical. A test of paintItem's sprite position for an odd row height would lock that in.